Code that needs the signed-in session's application configuration cannot ask the object graph for it today. Several nested helper classes (callbacks, presenters, click and animation listeners, view holders, builders) cannot have their members injected either, because the module does not declare them. Injecting into any of them fails at runtime. The handling of a successful password token login is also buried in an anonymous callback inside the login service. The configuration should be injectable and always be the plugin's own object. Those nested classes, and a standalone token-login callback, should be injectable without errors.

The module adapter for ADSNACModule keeps a long injects list of "members/..." keys, one per class the graph may inject into. It also has a getBindings method that contributes one provides binding per @Provides method. The list names outer classes such as ConfigurationService, CrashLogService, SessionExtenderHelper and TiledSecureHomeFragment, but none of their nested types. CompleteLinkAccountsWorkflow$Presenter and $AuthTokenRetrieverCallback are the exception. No binding exists for com.galdavan.accountcenter.configuration.app.ApplicationConfiguration, so anything that asks for that type has nothing to resolve it.

Both problems come from the module not declaring what callers now want. Nested classes are separate injection targets, keyed by their binary name with a dollar sign. Listing the outer class does not cover ConfigurationService$Callback, MVCFragment$SnackbarProvider, SettingsListAdapter$ViewHolder or the rest. For the configuration, I am adding provideApplicationConfiguration to ADSNACModule, and it returns plugin.getApplicationConfiguration(). The adapter needs a matching ProvideApplicationConfigurationAdapter and a contributeProvidesBinding call, keyed by the fully qualified type name and pointing at the method name "provideApplicationConfiguration".

I am marking the binding NOT_SINGLETON on purpose. The plugin already owns the session's configuration object, so the graph should not cache one of its own. Each injection asks the plugin again and gets whatever it currently holds, which is the same object for every caller. Caching in the graph could keep a stale value if the plugin ever swaps it. I call setLibrary(true), probably as the other provider adapters here do, so the graph does not complain when no entry point uses the binding. I register it right after the plugin binding, since it depends on the plugin.

LoginService.onLoginRequest currently passes api.token an anonymous TypedErrorHandlingCallback<OAuthTokenLoginResponse>, built with the request and AuthTokenError.class. On success it does four things: stores a new AccessToken in accessTokenStorage, hands the refresh token to RefreshToken, builds an OAuthGetAccountDataRequest for the retailer name with network errors shown, and posts that request on the bus. I am moving this into a named TokenLoginCallback in the network.services package, constructed from the request, accessTokenStorage and plugin. The bus is no longer passed in, so the callback probably gets it by member injection. That is why "members/com.galdavan.accountcenter.network.services.TokenLoginCallback" has to be in the injects list. LoginService then no longer needs its imports of AuthTokenError, OAuthTokenLoginResponse and AccessToken.

The edge cases are mostly about names and timing. Each new key must match the binary name exactly, for example LoginDTO$Response or ADSEventDispatcher$ADSAnalyticsMessageDispatcher. One wrong character leaves that class uninjectable. If the plugin's configuration is still null before sign-in, anything injected that early probably receives null, because the provider does no checking. I still need to look at whether any of the newly listed nested classes are non-static inner classes, and how they are actually injected.

A test should inject an instance of TokenLoginCallback and of a few nested types, such as ConfigurationService$Callback and SecureHomeWorkflow$SecureHomeWorkflowPresenter, and expect no missing-registration error. It should check that getting ApplicationConfiguration from the graph returns the identical object from plugin.getApplicationConfiguration(), and the new one if the plugin's value changes. It should also run a login success through the new callback and confirm the four success steps still happen: the access token is stored, the refresh token is set, and the account-data request is posted with showsNetworkError true.